The ad loaders (CSJ/TT template and reward video, GDT template, Kuaishou splash, and others) write their debug messages through `DebugLog.startIfValid`. That name does not read as logging, so anyone reading a callback such as `onRenderFail` or `onAdShow` cannot tell whether the line just records a message or starts something. These diagnostic lines should clearly be plain debug logging, with the same message text as today. Load, show, click, render and failure handling must behave exactly as before. This matters because these messages are the main trace when an ad fails to load or render.

Today every callback in this loader sends a string to `DebugLog.startIfValid`. That covers the load entry with `placeId`, the width and height line, `onError` with its code and message, `onAdShow`, `onAdClicked`, `onRenderFail` and `onRenderSuccess`. Each of those lines sits next to the real work, such as `onLoadFailed()`, `onAdShown("csj")` or `onViewRendered(view)`. The logging call itself is the only confusing part. Its name suggests a conditional start, but it is used purely to record a message. I still need to read `DebugLog` to confirm what `startIfValid` actually does. If it does more than print, or gates output in some way, the logging entry I switch to should probably keep that same gating. Otherwise messages could leak into release builds or disappear from debug builds.

I am choosing to point the call sites at a plainly named logging method on the same `DebugLog` class. I could rename `startIfValid` in place, but that hides the intent only if every other caller is also a logger, and I have not confirmed that yet. I could also call Android's logging directly from each loader, but that would drop whatever central control `DebugLog` gives. Keeping `DebugLog` as the single entry point with an honest name is the smallest change that fixes readability.

The edge cases are few but worth keeping intact. Message text must stay byte-for-byte the same, because people may search logs for strings like "TT NewsTemplate onRenderFail". The early return for a null or finishing activity or a null container comes before the first log call and does not move. No callback gains or loses a reporter call.

The same substitution has to happen across the other loaders, both Java and Kotlin, including `GdtTemplateAd`, `RewardVideoAdLoader` with its PlayAgain listener, and `KsSplashAd`. That includes the multi-line call in `loadSplashAd`. Afterwards I should search the whole project for any remaining `startIfValid` uses. A test should check that a callback such as `onRenderFail` both emits its message through `DebugLog` and still invokes `onLoadFailed()` exactly once.